The callback dispatcher still uses an unclear camera type name and wraps success values in Result helper calls before delivering them, unlike the rest of the code. Make it name the active camera type clearly and deliver plain success values, so it stays readable and consistent.

Today case 5 casts its argument to E.d_2, a name whose meaning is unclear, before it builds a CameraSubscriber for the CameraTracker. I change that cast to camera2.ActiveCamera; the null check and the subscriber stay as they are. Cases 20 and 21 hand the callback Result.box_impl(Result.constructor_impl(Unit.INSTANCE)). The neighbouring readers are also moving off those helpers. They now keep the raw value on success, store ResultKt.createFailure(th) on failure, and test with instanceof Result.Failure. So the dispatcher should pass Unit.INSTANCE straight to deliver.

I could keep the box_impl wrapper for safety. But a boxed success object probably does not fit that new convention, and it leaves two shapes for the same outcome. What still needs a look is every implementation of ResultCallback.deliver, and anything that unwraps its argument. Each has to accept a bare Unit as success, or the receiving side changes with this. Tests should check two things. Cases 20 and 21 still return Unit and deliver exactly Unit. Case 5 still subscribes with a camera2.ActiveCamera.